The agent's slow-cycle collection leaves two gaps. For PostgreSQL it gathers objects and dead tuples but does not report DML usage, so operators cannot see how much insert, update and delete activity each database takes. For Oracle it gathers segment data but has no per-table statistics. Both should be collected on the slow cycle, each behind its own configuration switch, so sites can turn them on only where the extra query load is acceptable.

In the collector's setup, each DBMS branch fills three task lists: the main `tasks`, `instanceSlow.tasks` and `instanceSub.tasks`. Heavier, less time-sensitive collectors go on the slow list, and some of them are gated by `conf` flags; `OraSegments` is gated by `conf.segments`, for example. PostgreSQL DML usage and Oracle table statistics are the same kind of periodic catalog or statistics query, so I will put new `PgUsedDML` and `OraTables` tasks on `instanceSlow.tasks` rather than on the fast list. I will gate them with `conf.pg_dml` and `conf.tables`. Separate flags let operators enable each feature per engine, and they keep existing installs unchanged unless the defaults turn them on. The Postgres check goes after the existing conditional block and before `ConnectionMaker.getInstance()`. The Oracle check goes right after the segments check.

Beyond this file, the two task classes need writing in their packages. The configuration class needs the `pg_dml` and `tables` fields plus their property keys and defaults, which should probably be off. The server side probably needs to accept the new data packs, and that needs checking. A test should confirm that each task sits on the slow list only when its flag is true, and only in the matching DBMS branch: `conf.tables` must not add anything for Postgres, and `pg_dml` must not add anything for Oracle.